The sprite sheet's field counting its colour palettes is named frameCount, even though its own comment says it is the number of palettes and it sizes the colors array. Callers in the character creator read it as a frame count. Give it a name that says what it counts, so readers stop confusing palettes with animation frames.

In SpriteSheet, frameCount is read as a u8 right after the module table. It becomes the first dimension of colors, which is indexed [palette][colour index]. It bounds the palette loop in build(), and it sizes the images array in loadImages-style code, where the array holds one slot per palette (or slot + 1 when the slot is larger). Nothing about it relates to frames. The comment above it already says "Number of palettes", so the name is simply wrong, and the wrong name spreads. PlayerCanvas stores it in locals called frames, and one of its comments talks about "48 frames" where it means palette indices stepped by 8.

I am doing a pure rename to paletteCount, with no change in behaviour. The read order, the array sizes and the comparisons such as paletteCount > slot all stay exactly as they are. Every user has to follow: the randomInRange calls for stats 5, 7 and 9, the wrap logic in load stages 6 and 7, and the locals and comments there, which become palettes. I should search the whole project for any other .frameCount users so the build does not break. No new test is needed beyond the code compiling and palette wrapping behaving the same as before.